The analysis screen has fallen out of step with the shared confirm-dialog helper it uses for "Server Error Try again !" / "Fail to Create Digital Business Card". Its calls pass the retry and cancel callbacks by argument names that probably no longer match the helper, so the screen needs fixing to keep building. The fix should change nothing the user sees: the same title and message, retry still reloading the data, cancel still only closing the prompt, and the success path still reading the payload of the API result.

When `ApiResult.Success` comes back, `loadData` in `ActivityAnalysis` reads `result.data` and parses it. On a non-success status, a `JSONException` or a failure result, it calls `showConfirmDialog(this@ActivityAnalysis, title, message, onPositive = …, onNegative = …)`. The shared helper now looks like an `Activity` extension taking title, message and two callbacks, so these five-argument calls with those names probably no longer resolve. `ActivityBgColor` has the same breakage.

I don't want to rewrite each call site to the extension form, and I don't want to bring back a global function with the old names. Instead I'll add a file-private `showConfirmDialog(activity, title, message, onPositiveClick, onNegativeClick)` that forwards to `activity.showConfirmDialog(title, message, …)`. I'll rename the named arguments at the three call sites to match. Overload resolution stays unambiguous: the five-argument call only fits the private function, and the four-argument receiver call inside it only fits the extension. That call needs an `android.app.Activity` import. For the payload, I'll read it as `result.response` through a private extension property on `ApiResult.Success<T>` that returns `data`, matching the name `ActivityServiceHome` uses. Because both helpers are private, nothing leaks into other screens that define their own adapters under different names.

Behaviour has to stay exactly the same. In the failure branch, both callbacks still dismiss `progressDialog`, and positive still calls `loadData()`. The extra dismiss on the `JSONException` path stays as it is. A test should confirm that the success branch parses the same payload as before, that a bad status or malformed JSON shows the dialog with the same strings, and that the positive button triggers a reload while the negative one does not.